In the My Shazams list fragment, the field holding the injected MyShazamsNavigator is named shazamRepository. That name is misleading. Readers take it for a data repository when it is really the navigator that supplies state and acts as the fragment's state handler. The field should be named for what it is, and the doc comment and the generated members injector that assigns it should agree. Behaviour must not change.

The fragment declares a package-private field of type MyShazamsNavigator called shazamRepository. It reads it in three places. In view setup it calls getState().getShazamData() to build the initial display list. getStateHandler() returns it. refreshList() calls getState().getShazamData() again to merge or replace items. The javadoc above the fields explains that they are package-private so MyShazamsListFragment_MembersInjector can assign presenter, shazamRepository and adapter directly. That injector fills the field from navigatorProvider, so the name already disagrees with its own source. Anyone reading the two getState() calls would assume a repository is being queried.

I'll rename the field to navigator, which matches both its type and the provider that supplies it, and update every use in the fragment. The comment naming the assigned fields needs the same rename. The field is assigned directly by name, so the members injector has to change in step, with instance.navigator = navigatorProvider.get(). Otherwise it won't compile. Anything else that reaches into the package-private field by name, such as tests in the same package, still needs a check. There is no logic change, so a test only needs to pin down that the injected navigator is what getStateHandler() returns and what refreshList reads from.